Calls to PageNavigator.openProductDetail and openProductDetailWithStore across the app carry redundant casts such as (Activity) or (Context) on arguments that already have the right type. The casts add noise and pull in imports that nothing else needs. They should go, with behaviour unchanged.

In ShopGuideDynamicDetailActivity, the product list's onItemClick passes (Activity) ShopGuideDynamicDetailActivity.this to PageNavigator.openProductDetail. The activity extends RealBaseActivity, which is probably an Activity subclass, so the upcast does nothing. The same pattern appears elsewhere. Adapters use (Activity) (BaseActivity) mContext, where the inner BaseActivity cast already does the needed downcast, and call sites wrap values that are already Contexts in (Context). Dropping the outer cast keeps method resolution the same, as long as openProductDetail has no overload that the cast was choosing between. I still need to check that. Where the inner (BaseActivity) cast exists, I keep it, because it is the cast that does the real work.

Once the cast goes, android.app.Activity is probably unused in this file, so I remove its import. I need to confirm nothing else in the file refers to Activity. The other call sites get the same cleanup, and any Context import that becomes unused goes too. No runtime behaviour changes. A compile check and a tap on a product item are enough to confirm the detail page still opens.